The ads, feed and CV tests each keep their own private copy of a helper that counts a list's rows while leaving out ad slots, and the copies disagree: two count rows of view type 0, one counts everything that is not type 1. I want one shared definition so these tests count rows the same way and cannot drift apart.

Today `ads` in this ads test and `posts` in the feed test count adapter positions whose `getItemViewType` is 0. `cvRows` in the CV test instead counts every position whose type is not 1. These agree only while the lists hold nothing but type 0 content and type 1 ad slots. If some list has another row type, they diverge without anyone noticing. I am moving a single protected static `contentRows(RecyclerView)` into `AppTest`, next to `drag` and `waitFor`. I am basing it on "not type 1", because type 1 is the ad-slot type the feed test already looks for when it finds a banner. This way the helper says what it excludes rather than guessing which types count as content.

The risk is a list with a third view type, such as a loading footer. That row would now be counted, so I still need to check the adapters' view types. After that, the two local helpers go. `cvRows` keeps its refresh wait and returns `contentRows`. The existing expectations must still hold unchanged: 8 and then 16 after the drag here, 8, 10 and 4 in the feed test.